The decoration picker shows the wrong icons. The icon each filter id gets does not match the shape that is actually added when the user picks that id, so tapping an entry can add a different shape from the one its icon shows. Each id's icon should depict the shape that id really produces. Ids 12 and any unknown id should still fall back to the text icon, and id 100 keeps working. This matters because users choose decorations by their icons.

`FilterFactory.create` maps each filter id to a `BaseIconDrawable` with a `when`. Ids 0 to 11, 13 to 17 and 100 each get a specific icon, and everything else falls through to `TextShape.TextIcon`. The trouble is the assignment. The factory reads as if icons were numbered in some convenient order, with 0 as ribbon, 1 as rounded, 3 as text and 100 as circle. The shapes the ids really select are probably numbered differently wherever the decorations are built. So the icon for an id and the shape it produces drift apart.

I could reorder the shape side to fit the icons, but that would renumber the shapes and could break anything that stores or passes those ids. Deriving icons from the shapes would be a larger refactor. The narrow fix is to keep the id set and reassign which icon each id returns. After that, 0 is `LineShape2`, 1 is `DoubleLineShape2`, 6 is text, 11 is circle, 16 is ribbon, and 100 is `CrossShape`. Each icon is nested inside its shape class, which gives a cheap structural check: an icon's enclosing class should be the shape for that id.

Some edge cases need care. Id 12 is still unmapped, and the fallback is still the text icon. The text icon now belongs to id 6, so the comment that explains the fallthrough has to name 6, and it should say 100 gives the cross. Each icon must still appear exactly once.

A test should pin this link down. After tapping grid item 1 in the collage page test, the added decoration's class should equal the enclosing class of `FilterFactory.create(1)`. A check covering every id would be stronger, and it still needs a look at how the grid orders its items.